The conflict check treats a board as correct when every row and column holds distinct digits, even if a digit repeats inside a 3x3 box. Such a board breaks the Sudoku rules, so the check should also report a repeat within a box and name the two clashing cells.

Right now findConflict returns true for an empty cell, and for a digit repeated in a row or a column. In each case it sets conflictFound, conflictCellA and conflictCellB. If none of those turn up it returns false, so a box with a repeat counts as a good board. I want a third pass of the same shape after the row and column passes. For each box 0–8 and each index 0–8 inside it, the cell is at row box/3*3 + index/3 and column box%3*3 + index%3. I compare its tileImages value with the other eight cells of that box, skip the cell itself, and report the first pair that matches. By the time this pass runs, the earlier empty-cell check has probably already caught any blanks, so I don't need to filter them here.

The test should fill the board with (row + col) % 9 + 1. That board has no repeat in any row or column but does have box repeats. The first pair found should be cells 1 and 9, which both hold 2 in the top-left box.